Callback parameters are typed with a `ResultCallback` type that is imported from several unrelated packages and is sometimes generic. That hides what each callback actually receives. Each callback parameter, starting with `AppUpdateQuery.checkAppUpdate`, should say plainly what value it delivers, so callers know what they get back.

Right now `checkAppUpdate(sc, function)` takes a `ResultCallback` imported from `functions`. The class comment says the server's raw JSON is passed back to the caller, so what the callback carries is a string. The same name also comes in from `callbacks`, `callback`, `app.callbacks` and `nz` in other places, and in one spot it is generic. A reader can't tell which one applies. I'll make the parameter `(String) -> Unit` and drop the import. I'm choosing a plain Kotlin function type over unifying on one shared interface: each site then states its own payload, such as Boolean for popups, Int for layouts, or a receiver lambda for the DSL builders.

The body presumably invokes `function` with the response text. I still need to check that the call passes a String, and that each caller's lambda or reference matches the new signature. Every `EventHandler.onEvent` override has to change together with the interface. A test should confirm that `checkAppUpdate` hands the unmodified JSON body to the lambda.